The fromValue methods in AdMarkLabelType and the other wire enums name their parameter with a bare "i". That says nothing about what the argument is and reads inconsistently with the surrounding docs, which speak of wire numbers and values. The parameter should get a descriptive name across these enums, with behavior unchanged.

Right now AdMarkLabelType.fromValue(int i) returns AD_MARK_LABEL_TYPE_UNKNOWN for 0 and AD_MARK_LABEL_TYPE_SINGLE_TEXT for 1. It returns null for anything other than 0, 1 or 2, and AD_MARK_LABEL_TYPE_IMAGE for 2. The logic is correct; the problem is only that "i" looks like a loop index rather than a decoded wire number. I'm renaming the parameter to "value" to match the method name fromValue and the Javadoc wording. I'm keeping the if chain as it is instead of switching it to a switch like the larger enums use, so the edit stays a pure rename with no chance of changing the order of comparisons.

The same rename has to go into every sibling enum's fromValue, both the switch-based ones and the if-chain ones, so the codebase stays consistent. Parameter names aren't part of the Java call signature, so callers don't need to change. A test only needs to confirm that 0, 1 and 2 map to the same constants as before and that an unknown number such as 3 still returns null.